When a guest taps Play on a game, the game service refuses to sign them in because guests have no game account. The app then shows a raw exception text such as "List is empty." instead of the usual start error dialog. A guest should get the normal "could not start" message.

In prepareSession, when authenticate returns no token, the code throws auth.exception, or an IllegalStateException if there is none. The start's error handling then runs. From the comment I'm adding, it asks whether the first profile already plays, and no profile is loaded before sign-in. That lookup probably fails on the empty profile list, so the guest sees "List is empty." instead of the service's refusal. I could make the error handler tolerate an empty profile list. But the refusal isn't a crash during play, it is the service's answer. So I'll return early and hand the exception to errors.emitObserved, the same as other start failures, and leave authTokenFlow and accountStore untouched. The fallback "Authentication failed" exception stays for when the service gives no reason.

The guest-mode test should pin this down. On a fresh install the first tap on Block Quest shows the tiles' introduction and the second shows the tile's actions, so the tile needs two taps. Then tapping Play must show "The game could not start. Please try again." and must not show "List is empty". Tapping OK dismisses the dialog so the settings checks can continue.